The set helpers here (minusElement, minus, plus, plusElement), along with many value classes across the codebase, do their null-parameter checks and null-tolerant equality through two calls with opaque one-letter names, Intrinsics.m and Intrinsics.g. Readers can't tell what these do without looking them up. The file also doesn't import kotlin.jvm.internal.Intrinsics, so it's unclear which Intrinsics it means. The goal is for these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Right now each public helper in SetOps except hashSetOf starts with Intrinsics.m(arg, "name") on its receiver or argument. In minusElement, Intrinsics.g(item, obj) decides which element to drop, and only the first match is dropped. From how they are used, m is a not-null parameter check that carries the parameter name, and g is a null-safe equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file has no import for that class, so which Intrinsics it resolves to is unclear.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Another option is to keep some local short-named wrapper, but that only adds an extra layer to read through. The standard runtime already ships these exact methods with the same argument order and message strings. The parameter-name literals ("<this>", "elements") must stay exactly as they are so exception messages don't change. areEqual treats two nulls as equal, so a null element in the set still matches a null obj the same way it did before. Note that minus checks only elements and not set; I'll keep it that way rather than quietly adding a check.

The same renaming has to happen everywhere else these short names appear: constructors and equals methods in Title, TapWord, Segment, ConstantExpr, PollTurn, RemovedEvent, ReadyState3, ToggleHide, WordEntry2 and HasWordsToReview. Probably other files too, which I still need to search for. Tests should confirm three things: a null receiver or argument throws with the same parameter name in the message, minusElement removes only the first equal element (including a null one), and equals on the value classes behaves the same with null fields.